The game screen's fields carry names that say nothing about what they hold. The monster list is called effectList and the organ (switch) tiles sit in items, and the world tests read them under those names. The fields should be named for their contents so the tests and loader read truthfully.

Today the WorldTest picks the wolf with game.effectList.elementAt(0) and the switch tile with game.items.elementAt(0). MapScriptLoader is where those lists are filled. It adds each parsed Monster to effectList, and each Tile gets its index from items.size(). So effectList really holds monsters and items really holds organs. Anyone reading the test would guess wrong about what "effects" or "items" are. I am renaming the GameScreen fields to match their contents: effectList becomes monsterList and items becomes organs. Other misleading names in GameScreen and the loader get the same treatment, for example enemies becomes eventAreas and monsters becomes placedBlocks.

A rename has to reach every reference. The Hero helper, QuickItemTest and the loader change alongside this test, and other files still need a check. Because only names change, the indexes stay the same. The wolf is still at element 0 and the organ at 56,240 is still at element 0. The existing assertions are the guard here: they should pass unchanged, with holdAgainst returning a positive count against the organ.